The dialog API is being renamed, so callers of DefaultDialogFragment must now build dialogs through `DefaultDialogFragment.Factory`. The clear-cart warning still calls the old `Companion.newInstance` and will not compile once the old name is gone. The warning dialog should still show and behave exactly as it does today.

Right now ClearCartWarning builds the "cart contains other modalities" warning through `DefaultDialogFragment.Companion.newInstance`. It passes the warning title, the message, `R.drawable.ic_info`, `false`, two zeros and 104. It then sets `primaryAction` to a `LaunchCartSaveAction` and shows the dialog under the "needClearCart" tag. The companion accessor is being renamed to `Factory` across every caller: the settings currency dialog, the product delete dialog, the outdated-database dialog, the shopping cart dialogs and others. So this call has to move as well, or it will break once `Companion` no longer exists.

I keep the call itself byte-for-byte the same and change only the accessor. The arguments stay the same, including the trailing 104, whose meaning is unclear to me. The `primaryAction` field already has the new name here, so no field change is needed, unlike in SettingsFragment. Other callers still on `Companion` probably need a look too. A test should check that the "needClearCart" dialog still appears with the same title, message and icon, and that confirming runs `LaunchCartSaveAction`.